The abstract hook in the base camera input view is named setCameraInputResponse, but it builds and returns a new response from the sampled bytes rather than setting anything. The misleading name confuses subclass authors. Rename it so the name says it produces the response.

Right now BaseCameraInputView declares an abstract setCameraInputResponse(byte[]) that subclasses override to turn the sampled bytes into a CameraInputResponseImpl. The base class calls it from onSamplerViewCollected after sampling completes, stores the result in mLastResponse, and reports any exception through mListenerWrapper.onResponseCollectionError. The "set" prefix suggests a mutator with a side effect. It is really a factory: the caller does the assignment. I'll rename it to createCameraInputResponse. The signature, the throws clause and the error-wrapping behaviour stay exactly as they are.

Because the method is abstract and protected, every subclass override has to be renamed too. QrCameraInputView is one. I probably need a project-wide search for any other subclass still using the old name, because an @Override on a stale name would fail to compile. There is no runtime behaviour to pin down beyond the existing one. A test can confirm that a sample still produces mLastResponse through the renamed hook, and that a throwing implementation still reaches onResponseCollectionError.